The start screen's interstitial listener extends a class named `b` and overrides methods named `a`, `c`, `d` and `e`. The names are unclear, so nobody can tell which callback resets the ad counter and which one handles a load failure. The listener should use the documented AdMob `AdListener` callback names so it is readable and behaves as before.

Right now StartInterstitialAdListener extends com.google.android.gms.ads.b. Its no-argument a() resets AdsManager.showCount to zero, in memory and in AppSettings, and the class comment says it clears the interstitial, then either proceeds or continues without the ad. Its a(int errorCode) calls activity.continueWithoutAd() and nulls AdsManager.interstitialAd. The empty c, d and e are the remaining lifecycle callbacks. From the bodies, a() is probably the close callback and a(int) the load-failure callback. I map them to onAdClosed and onAdFailedToLoad(int), and the empty ones to onAdLoaded, onAdLeftApplication and onAdOpened. I rename rather than wrap the old class, because the listener should read against the public AdListener API.

The renaming only works if every override lines up with a real AdListener method. The @Override annotations will make a wrong name fail to compile. StartAdListener gets the same treatment: its single a(int) becomes onAdFailedToLoad(int). StartActivity also needs a look for the other unclear calls it uses. The bodies stay unchanged. A test should check that closing the ad leaves showCount at zero both in memory and in stored settings. It should also check that a load failure calls continueWithoutAd and leaves interstitialAd null.